The liked-lists page adds an end footer as the last row once the list is fully loaded. Tapping that footer should do nothing: it is not a record and should open no page. A test should guard this so a tap on the footer never starts an activity.

Once the empty second page comes back, the liked-lists test already checks that the pull-to-refresh mode becomes DISABLED, that the adapter count equals the expected count, and that "李芳" is the name in row 1. The end footer probably counts as the row at count - 1. So an item click on that position reaches the same click handler as a real record. If the handler reads a record by that position, it may get a bad one or go out of range, and it could launch a detail page for nothing. I still need to look at the listener to see how it treats the footer position.

I want to pin this down from the user's side, not rely on a unit check of the listener. After the footer shows, I call performItemClick on rows at count - 1, then assert that shadowOf(app).getNextStartedActivity() is null. That needs a static import of assertNull. If the tap does not open a page, the test passes.